The binding class for item_product_write_us still depends on the unclearly named helpers nw7 and wp8 to look up child views and to serve as its binding interface. Other binding classes in the project are moving to the standard androidx.viewbinding ViewBinding and ViewBindings. As long as this class keeps the old helpers, the bindings stay inconsistent and the lookup code is hard to read. I want it on the standard API with the same behaviour as today: the same required views, the same missing-view error messages, and the same fields.

ItemProductWriteUsBinding currently implements wp8 and finds each child through nw7.h(id, rootView). That helper takes the id first and the root second. bind looks up six children in turn: buyClient, clientAuth, manageEnterTxt, writerHint, writerPhoto and writerText. If any of the first five is null, it calls BindingErrors.fail with "Missing required view with ID: " plus the resource name and returns null. writerText gates the final construction. Only the root, writerHint and writerPhoto are passed to the constructor. The three text views and clientAuth are only checked for presence.

The need is consistency and readability, not a behaviour fix. Sibling bindings such as OrderDetailsProductItemBinding, OrderDetailsStatusBlockBinding and ItemProductInformationBinding now import androidx.viewbinding.ViewBinding and ViewBindings. They call findChildViewById(rootView, id) with the root first. I could keep an adapter around nw7 or re-export wp8, but that would keep an unclear name alive for no benefit. Pointing straight at the androidx types matches the rest of the change.

The main trap is argument order. nw7.h puts the id first, while ViewBindings.findChildViewById puts the root first. Every call site needs the swap, or the code will not compile against the new signature. I am keeping the casts exactly as they are. writerHint and writerPhoto stay typed as View, so only their absence is checked. The AppCompatTextView and LinearLayout casts keep their current ClassCastException behaviour if the view at that id has another class. The error path still goes through BindingErrors.fail with the same message text, so callers see no difference. The class must also satisfy the interface: wp8 probably asks for a root-view getter, and I need to check that the existing method matches ViewBinding's getRoot signature.

The project must have the androidx.viewbinding dependency available. I should also look for any remaining uses of nw7 or wp8 elsewhere before deciding whether they can go. A test should inflate the layout and confirm that bind returns a binding whose rootView, writerHint and writerPhoto are the expected views. It should also remove one required id and confirm that the failure reports that id's resource name.